Three of the check-result endpoints in UpgradeRestV1 (the check log, the check list, and a third that takes upgrade type and package name) each build a response, cast its entity to a hypermedia type into a local that is never read, and then return the response. The result is dead code, an unused-variable warning on every endpoint, and an import that exists only for that cast. Please clean these handlers up so they return the built response directly and the class carries no leftover unused imports. The HTTP behaviour and the payloads must stay exactly the same.

In each of the three handlers, once the session token is accepted, the code fetches a list of CheckResultsV1 wrappers from the logic module for the requested apiVersion. It passes that list to buildResponse together with CheckResultsV1.class and uriInfo and stores the Response in a local. It then casts resp.getEntity() to BaseHypermedia into a final local called entity, which nothing reads, and returns resp. Probably some hypermedia link post-processing was meant to go there and never got written. BaseHypermedia is imported only for this cast.

I'll have each branch return buildResponse(...) directly and drop the BaseHypermedia import. One thing the cast did at runtime: if the entity were not a BaseHypermedia, or were null, the cast would fail or pass silently before the return. A null entity would not throw, since casting null is allowed. A non-BaseHypermedia entity would throw ClassCastException. I need to check that buildResponse always produces a BaseHypermedia entity here. If it does, removing the cast changes nothing. If it returns an entity that is neither null nor a BaseHypermedia, these endpoints were throwing and will now return the entity as is, which is the intended behaviour anyway. I'm not going to rebuild the unused local or wire up link handling. The task is a cleanup, not a feature.

Nothing else has to change. The unauthorized branch still calls statusResponse(Status.UNAUTHORIZED, "Invalid Session Token"). The other imports stay. A test should call each of the three endpoints with a valid token and check that the status code and entity are the same as before. It should also check that an invalid token still gets the unauthorized response with that message.